The camera code uses the GPU image library through short names like a_2, a() and c(), so it is unclear what the render listener, filter setup and camera hookup do. Call the library by its readable API names (GPUImage, setRenderListener, getGPUImage) without changing behaviour, so the code is easier to maintain.

Right now IndicatorRenderListener implements a_2.RenderListener. In onRender it dismisses the indicator, then calls activity.imageView.c().a(new ImageSizeListener(activity)), and runs checkRateDialog if pendingRateCheck is set. That middle call swaps in a new render listener, so the indicator-closing step runs only on the first render after the indicator opened. You cannot tell that from the current names. I want the same steps in the same order, written as implementing GPUImage.RenderListener and calling getGPUImage().setRenderListener(...). The listener must still be set on the GPUImage object behind the view, not on the view itself.

Adding comments next to the short names is not enough. Once the library exposes readable names, every caller has to switch in the same change or the build breaks. That covers ImageSizeListener, PreviewSizeListener, BeautyCameraActivity's setFilter/onResume/onPause/requestRender calls, CameraPreviewFragment's setup, SharePanel's getBitmapWithFilterApplied and CameraController's setUpCamera. I still need to check the library side and any other callers. A test should confirm that after the first render the indicator is gone, ImageSizeListener is the active listener, and the rate check runs only when pendingRateCheck is true.